The sign-in tests in SignTest have doc comments that start with a "J9" tag, as in "J9 by hand", "J9 photo" and "J9 start and end". The tag is unexplained and means nothing to someone reading the tests. Each comment should instead just say what the test checks, so the tests stay readable on their own without outside context.

The Javadoc on the handwritten, photo and startAndEndFromServer tests each opens with "J9". After that prefix comes a plain description of the behaviour checked: 签到成功！ appears and both screens close, the photo reaches the server, and the end of the meeting clears the records. The prefix reads like a reference to something kept outside the tests. What it refers to is unclear, and it adds nothing the description does not already say.

I will drop the prefix and capitalise the first word so each comment still reads as a sentence: "By hand", "Photo", "Start and end". The rest of each comment stays word for word. The test bodies and names are untouched, so behaviour cannot change and no new test is needed. Other test files may carry similar tags and probably need the same cleanup, which is worth a look.